The executor-decorator holder type in com.elnovex.executordecorator has unreadable names: the interface is `a`, its attach method is `n`, and its unwrap method is `k`. Every screen module, factory and activity that wires views through it has to use these names. Give the type and its two methods clear names so the view-attachment code reads plainly. Behaviour must not change.

Today WriteViewDecoratorFactory implements Factory over com.elnovex.executordecorator.a<WriteView>. It returns whatever WriteModule.createWriteViewDecorator builds, an ExecutorWriteView bound to the MainThreadExecutor, and checkNotNullFromProvides rejects a null result. The class comment says the decorator has no delegate "until n is called", which tells a reader nothing. The same opaque names appear elsewhere: WriteModule.createWriteView unwraps through k(), and WriteMessageActivity attaches itself with n(this) in onStart and n(null) in onStop. Renaming to ValueHolder, setValue and getDecorated describes what each piece does.

This is a pure rename. I could add a wrapper type or aliases instead, but that would leave two names for one thing, so I update every user in one pass. That means this factory's return types and Javadoc, WriteViewFactory, WriteModule, ExecutorWriteView's overrides, the activity, and the Contacts, Home and Routing decorator factories. Other implementers and callers probably exist and still need a search. There is no logic to test beyond a successful compile. A test could check that getDecorated returns the decorator itself and that setValue(null) leaves calls dropped.